In the InfCommand executor, the local that holds the chosen language file is called `file`, while the configuration loaded from it is `cfgm`. The mismatched names make the pairing hard to follow, and the generic `file` is easy to confuse with other files the command might use. The language-file local should get a name that clearly pairs with `cfgm`, with no change in behaviour.

Today `onCommand` casts the sender to a `Player` and declares `File file = null`. It then picks one of `en_EN.yml`, `de_DE.yml`, `es_ES.yml` or `pt_BR.yml` under `plugins/ServerManager/Languages`, based on `General.Language`, and passes the result to `YamlConfiguration.loadConfiguration` to build `cfgm`. The language configuration carries an "m" suffix but its source file does not. So a reader cannot tell at a glance that the two belong together, and the bare name `file` would clash with any other file handle the method later wants. I'll rename the local to `filem`, matching `cfgm`. That is probably the same "m" convention the other command classes use, though I still need to check them.

This is a rename only. The four equality checks, the paths, the load call and the fall-through when no language matches all stay exactly as they are. The comment that mentions the variable by name has to follow the new name. Nothing outside this method refers to a local, so no other file changes. The one thing a test should pin down is that each supported language value still loads the same `cfgm` as before.